Each click handler in the guided meditation screen (support, tho, external, sens, mental, loving, scan and the first meditation handler) builds a `page` intent with `ACTION_VIEW` and never uses it. The intent that is actually started is a separate explicit one for the target class. These dead locals make the handlers look as if they open a web page, draw unused-variable warnings, and add noise. The handlers should keep opening the same screens, with no leftover intent objects.

In this class every button handler does the same two things. It creates `page` as a new `Intent(Intent.ACTION_VIEW)` with no data and no target. It then creates `i` as an explicit intent for a specific activity, for example Premium for support, Thought for tho and Boody for scan, and passes `i` to `startActivity`. Nothing reads `page`, so it has no effect at runtime. It is an allocation that misleads readers into thinking a browser or view action is involved. The real navigation comes only from the explicit intent built with `getBaseContext()`.

The fix is to delete the `page` declaration in each handler and change nothing else. I could reuse `page` by turning it into the explicit intent, but that would mean renaming or rewriting each call for no benefit. Simply dropping the dead line keeps every handler's target class, method name and signature as they are. That matters because these are click handlers with a `View` parameter, probably wired by name from layout XML. I am not renaming anything, so the bindings stay intact. The existing comments about mismatched names, such as scan opening Boody, also remain accurate.

The same pattern appears in sibling activities: Forest, Purenature, BlogActivity, Meditationmusic, Brainwave and MainActivity. Some of those use the bare expression `new Intent("android.intent.action.VIEW")`, which I should remove the same way so the cleanup is consistent. After removal I should check that no handler still refers to `page` and that the `Intent` import is still needed, which it is. For tests, an instrumentation or Robolectric check per handler should confirm that clicking starts an activity whose component is the expected class. That pins down that only the dead code went away and navigation is unchanged.